The sort tabs (newest, progress, and the third one) share a single ascending/descending state that flips on every click. So if I click "newest" and see ascending, then click "progress", it shows descending instead of starting fresh. Switching to a different sort tab should always start at ascending, and only repeated clicks on the same tab should toggle the direction.

In the sort-click handler, the field STATUS (0 by default) decides whether the selected tab in list_paixu gets the sort_top drawable or the bottom one, and it flips on each click. The trouble is that STATUS is one field shared by all three tabs. The direction a newly chosen tab shows therefore depends on whatever the previous tab left behind. The existing comment already describes this: newest shows ascending, then progress shows descending.

I want to remember which tab was clicked last, in a field initialised to -1 so the very first click counts as a switch. At the top of the handler, before the loop that paints the tabs, I compare pos with that field. If they differ, I reset STATUS to 0 and store pos. The existing toggle then works unchanged for repeated clicks on the same tab. I considered keeping a separate direction per tab, but that would make a tab resume its old direction, which is not the behaviour requested. I also need to replace the stale comment. A test should check these cases: the first click shows ascending, a second click on the same tab shows descending, and clicking another tab shows ascending again.